The hand-written data binding classes in the dratevio and account modules take their layout ids from small per-module id holders, app.res.LayoutIds and accountres.LayoutIds, not from the generated R class for resources. These holders can drift from the real resource ids, and then bind and inflate look up the wrong layout or fail. The bindings should refer to the app's real layout resources directly, so each binding always matches its layout.

Today the deprecated static bind and inflate overloads in ActivityDrateVioHomeBinding pass LayoutIds.activity_package_tour_home to ViewDataBinding's bind and inflate. The sibling bindings work the same way. ActivityDrateVioSearchHomeBinding and ActivityHorizontalCityBinding import app.res.LayoutIds. The account bindings FindIdOrPasswordBinding and DuplicateAccountBinding import accountres.LayoutIds. As the comments in those files say, the layout id is what the data binding mapper uses to pick the binding type, so it has to be the real R.layout value. A separate constant only works while someone keeps it in sync. I could fix the values inside the LayoutIds holders, but that keeps a second source of truth alive. I'd rather import app.resources.R and use R.layout.activity_package_tour_home and the other layouts directly. Only the id source changes. The signatures, the null-parent and attachToRoot behaviour, and the casts stay as they are.

Every file that imports either LayoutIds holder has to switch to the matching R.layout field. After that the holders probably have no users, but I still need to check the files I haven't changed before deleting them. I also need to confirm that app.resources.R really has these layout names, including in the account module. A useful test inflates each binding through the deprecated overloads and asserts that a non-null binding of the expected class comes back. A second check that the binding's root view matches the layout would catch a wrong id.